The calendar events backup says "Backup created" and closes its progress dialog about a second after it starts, whether or not the file has been written. With a large or slow calendar, the user is told the backup exists while it is still being written. The dialog should stay up, and the success message should wait, until the backup file is actually saved. The other backups should also stop claiming success when their job is cancelled or fails. Otherwise users may leave the screen or trust a backup that is incomplete.

In the calendar path, the outer coroutine starts a second `viewModelScope.launch` to call `saveCalenderEventsJsonFile`, then waits one second. That inner launch belongs to `viewModelScope`, not to the outer job, so the outer job does not wait for it. After the `delay(1000)` the outer job finishes, and `invokeOnCompletion` dismisses the dialog and shows the toast while the save may still be running. The inner launch also inherits the scope's dispatcher, so the save probably runs on the main thread. The other backup functions in this view model already wait for their save and then delay, so calendar is the odd one out.

I'm replacing the inner launch with `withContext(Dispatchers.IO)`. It suspends the outer coroutine until the save returns and moves the work off Main. The one-second delay now runs after the save, as it does elsewhere, and I'm fixing the comment to match. I considered joining the inner job instead, but `withContext` is shorter and keeps the save's lifetime tied to the outer job. In every `invokeOnCompletion` handler in this file, I'm showing the toast only when the cause is null. A cancelled job, for example when the view model is cleared, or a failed one still dismisses the dialog but no longer reports success.

A test should use a store that blocks the calendar read off the main thread. It then taps the calendar backup, confirms the dialog is still showing and no "Backup created" toast has appeared, releases the read, and waits until a non-empty file is in the folder and the toast has been shown. The same check should be run against the other backups.